The pager adapter that builds the presentation carousel pages reaches the layout-inflater service constant through the activity instance instead of through the class that declares it. Lint and IDE inspections warn about this static-via-instance access. The adapter should refer to the constant through its declaring class so it reads clearly and stops raising warnings, with no change in behaviour.

In PresentAdapter, both setupLastSlide and setupView get a LayoutInflater by calling activity.getSystemService(activity.LAYOUT_INFLATER_SERVICE). That constant is static and is declared on Context. Reading it through the activity instance compiles and returns the same value, but it hides where the constant lives and triggers the usual "static member accessed via instance" warning. I will qualify it as Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. I am keeping the getSystemService call and its cast rather than moving to LayoutInflater.from(activity), because this is meant to be a narrow cleanup and should not alter how the inflater is obtained.

The same pattern shows up elsewhere in this sweep. VideoController reads MODE_PRIVATE off the activity in two places, and some parameter names are being tidied in other files, so I will keep this change consistent with those. The constant's value does not change, so the inflated carousel_item views and the resulting behaviour stay the same. No new test is needed beyond confirming that the slides, including the last slide, still inflate and display as before.